The Settings screen is registered twice in the main navigation graph. It appears once inside the nested SettingsNavigation graph and once more as a standalone top-level destination. The two entries are identical and compete for the same route type. Settings should have a single registration so that navigating to it resolves unambiguously and the graph stays coherent.

In registerMainDestinations, the Settings route is declared inside navigation<SettingsNavigation>, whose startDestination is Settings.INSTANCE. It is declared again right after that as a top-level composable<Settings>. Both declarations build SettingsScreen with koinViewModel() and the same four callbacks: BackUpRestore, PrivacyPrefs, Reminder, and HelpCenter. Having one route type registered in two places makes it unclear which destination navigate(Settings.INSTANCE) resolves to. It can also give an unexpected back stack, with or without the SettingsNavigation parent. Depending on the navigation library version, it may even fail when the graph is built.

I keep the nested registration and drop the top-level one. The nested graph needs Settings as its start destination, so removing that entry would break SettingsNavigation. The two lambdas are identical, so no behaviour is lost. Callers that navigate to Settings.INSTANCE directly probably still work, because the route exists within the graph. I should still check any popBackStack or popUpTo that targets Settings, and anything that relies on Settings being a top-level entry. A test should navigate to SettingsNavigation and to Settings and confirm that SettingsScreen appears once and that its four callbacks reach the expected destinations.